On the change-password screen, the SMS verification button can be re-enabled while its countdown is still running, just by editing the phone number field. Tapping it again can start a second countdown on top of the first. The phone number is also sent with any surrounding whitespace. The button should stay locked for the whole countdown, only one countdown should ever run, and the number sent should be trimmed.

Today the phone field's onTextChanged sets smsCodeTimer.isEnabled purely from whether the trimmed text is non-empty. So any edit during the countdown unlocks the button. A second tap then calls sendVerify again, and on success startTimer assigns a fresh lifecycleScope job to timerJob without cancelling the old one. Two loops then decrement and render at once. The watcher already trims the text for its own check, but sendVerify gets the raw phoneInput text, so a stray space can reach the server.

I'll gate the watcher on timerJob == null as well as non-empty text. That leans on resetSmsCode probably nulling timerJob when it cancels the job at -1. I need to confirm it does, or the button would never unlock. As a second guard, startTimer calls stopTimer first so an old job is always cancelled before a new one starts. I prefer this over only disabling the button, because any other path that calls startTimer would otherwise still stack loops. I also need to check that stopTimer cancels the job and clears timerJob without resetting UI in a way that fights the new countdown. The phone is trimmed the same way the watcher does it.

A test should edit the phone during the countdown and assert the button stays disabled. It should call startTimer twice and assert only one job is active. It should also check that the button unlocks once the countdown ends and the phone is non-empty.